When a book is opened a second time from a new reader activity, the reader reuses the page view it built for the first activity. That view still belongs to the old activity, so the book does not render correctly. Opening a book from a fresh reader should work every time.

Right now `openBook` in `Reader_Main` creates `mReaderView` only when it is null. After that the same `WL_ReaderView` instance is kept for later calls. The view is built with `new WL_ReaderView(reader)`, so it is tied to the `WL_Reader` that was passed in the first time. If that reader is destroyed and a new one opens a book, `openBook` skips creation and keeps using a view bound to the dead activity. That probably leaks the old activity and keeps the new screen from showing or sizing the view properly.

The narrowest fix is to also rebuild the view when `mReaderView.getContext()` is not the `reader` being passed. That way the existing page width, height and setup path runs again for the new context. I could instead null out the view from the activity's destroy callback, but that depends on every caller remembering to do it. Comparing the context here catches the case at the point of use. One thing still needs a look: whether the old view or its listeners should be released elsewhere. A test should open a book with one reader, then with a second one, and check that the view's context is the second reader. It should also check that reopening with the same reader keeps the same view instance.